If I leave the all-apps list while it is still loading, for example with back or by rotating, the loading dialog outlives the screen. That leaks a window and can error when the load finishes. The dialog should close with the screen, and finishing later should not crash.

In onCreate I start an anonymous LoadApplications task and keep no reference to it. As far as I can tell, the task owns a progress dialog and dismisses it only when the load ends. If the activity is destroyed first, the dialog is still attached to a dead window. I also have no handle to close it from the activity. So I store the task in a loader field and dismiss loader.progress in onDestroy before calling super. Cancelling the task instead would not close the dialog. A second dismiss from the task later should do nothing, so the normal path stays unchanged.

loader is assigned in onCreate, so it is non-null by onDestroy. progress is probably created in onPreExecute, which runs during execute(), but that still needs a check. InstallGuide has the same problem with its saving dialog, and it needs a null check because autoReg is assigned only when the method that starts its task runs. A test should leave each screen mid-load and confirm that no window is leaked and nothing throws when the task completes.